The invite participant form currently accepts an invalid typed email whenever a valid phone number is entered: the phone silently rescues the bad email. If someone types an email, it should have to be valid on its own. The phone should only decide when the email field is empty.

Right now validateAll in InviteParticipantViewModel checks name and title, then runs `!validateEmail(valueListener) && !validatePhone(valueListener)`. A failing email, whether empty or malformed, falls through to the phone check. So a malformed email plus phone "1234567" passes. Whatever message validateEmail posts probably stays on screen while the form still goes through. The cause is that an empty email and an invalid email are treated the same. I branch on TextUtils.isEmpty(email). If it is empty, only validatePhone runs. Otherwise only validateEmail runs, and the phone is ignored. This is better than reordering the `&&`, because reordering still lets either field rescue the other.

The presenter's validateAllFields has the same `||` fallback, so it gets the same branch. While in there I would swap `errors[0]` for `firstOrNull()` so an empty error list shows nothing instead of throwing.

Tests should pin four cases:
- Both fields empty posts only "required.phone".
- An empty email with phone "1234567" passes.
- An invalid email with a valid phone fails.
- A valid email with an empty phone passes.